On the home tab list, closing an ad does not reliably remove that ad's row. When two ads are closed one after another, the second close can remove the wrong row, because rows above it have shifted. Each closed ad should remove exactly its own row, and refreshing should still show the ad slot.

Today the fragment clears the adapter with addListData(null) and then takes the adapter's own list from getListData(). It clears that list, refills it, inserts the ad item at minOf(AD_INDEX, size) and submits the same instance again. The point was that the adapter removes a closed ad from that list. The other problem is in the close callback: it calls removeAd(mPosition), a position saved at bind time. After one ad row is removed, the next ad's holder is not bound again, so its saved index is stale.

I am moving ownership into the adapter. addListData keeps a fresh copy in mGoodDramas and submits that copy. The close callback uses bindingAdapterPosition, so it reads the row's position at the moment of the close. The fragment then no longer needs to edit the adapter's internal list in place, which is fragile with a ListAdapter. It can build a new list from its data and insert the ad item. I keep the null clear first so that a refresh binds the ad slot again. minOf still keeps the insert in bounds when the list is short.

removeAd still needs a look: it should act on mGoodDramas, and it needs to handle a NO_POSITION index. A test should load several ad rows, click each close button with no rebind in between, and expect only the content rows to remain, in order.